On the note create screen, picking several photos at once can go wrong. If one photo's upload cannot start because its token request fails, the progress dialog closes right away and the photo list is not refreshed. The photos that did upload are then not shown. Each upload should finish on its own, and the dialog should close only once every photo is accounted for, with the successful ones listed.

Right now DismissNoteCreateErrorTask does only two things when an image's upload-token request fails. It dismisses owner.activity.progressDialog outright and shows the error toast. The other images in the same batch may still be uploading. So the dialog closes early, and nothing refreshes the photo list once those other uploads complete. A batch where one photo fails leaves the good photo off the screen.

The activity already appears to track completion by adding each finished path to removedPhotos and comparing that count against selectedPhotos. A failed token request should count toward that total the same way a failed upload does. So I add owner.filePath to removedPhotos. When the sizes match, I dismiss the dialog and call NoteCreateActivity.accessRefreshPhotoList. The toast still shows every time. This reuses the existing counting and avoids a separate tally. The test picks two photos, forces the first token request to fail, and waits for the dialog to close. It then asserts that photoUrls.get(0) starts with "note/upload/", meaning the surviving photo sits ahead of the add placeholder.